Across the image-editing and camera code, Compose's IntSize is imported under the alias PackedSize. Readers and reviewers have to mentally map the alias back to the real type, and it hides that these are plain Compose sizes. The type should be referred to by its own name everywhere.

Right now WatermarkViewModel.loadSourceBitmap takes a size typed as PackedSize, which is only an import alias for androidx.compose.ui.unit.IntSize. The same alias shows up in TextItem.boxSize, TyndallUiState.imageSize, ViewportState, PickColorViewModel.loadImage, and several pointer handlers such as CameraFocusPointHandler, WatermarkGestureHandler and the ImageColorDetector tap and drag handlers. The name suggests a separate project type, but it is just IntSize. A typealias would keep the odd name alive, so I'd rather drop the alias and use IntSize directly.

It is a pure rename at the source level. The underlying type is the same, so callers, defaults like IntSize.Zero and binary signatures stay unchanged. The work is to replace the import and every type position in each file that uses the alias, including files beyond these few. After that I should search the project for any leftover PackedSize so nothing fails to compile. No behaviour changes, so a successful build is enough to confirm it. Existing tests should still pass.